Opening the Insights tab should land on the user's own "Me" page, showing the weekly drive score header and the report tabs. Today that page does not come up properly: the fragment never builds its view from the frag_insights_me layout, and the view-binding class for that layout has nothing to create itself from a layout or an existing view, so the binding the page relies on is never filled in. The Me page should inflate its layout, wire up all its views, and show them once the Insights tab is selected.

The binding class for this screen, ScreenBinding, holds a FrameLayout root and a long list of fields: five cards, a main progress bar, several frames including a FragmentContainerView host, eight images, layouts lettered M through Z, a NestedScrollView body, more progress bars, dozens of text views, and a chart. Today its only entry point is the constructor that takes every one of those views. Nothing in the class can turn the frag_insights_me layout, or an already inflated view, into a binding. FragInsightsMe keeps a binding and reads values from it, but it has no onCreateView of its own, so the Me page probably ends up with no usable layout or binding when the Insights tab adds it.

The fix is to give ScreenBinding the usual two static factories. The first, inflate, takes a LayoutInflater, a nullable parent and an attachToParent flag. The second, bind, takes an existing root view. inflate always inflates frag_insights_me with attach set to false, adds the result to the parent itself when asked, and then hands off to bind. That keeps a single code path that builds the binding. bind casts the root to FrameLayout and looks up each child by the id named after its field, in the same order as the constructor's parameters. That ordering is the main thing to get right, since the constructor is positional and several neighbouring parameters share a type. Putting textE0 where textF0 belongs would still compile and would only show up at runtime.

On the fragment side I add an onCreateView that inflates frag_insights_me into the container without attaching it, calls ScreenBinding.bind on the result, and returns the view. I could call ScreenBinding.inflate there instead. Inflating in the fragment and binding afterwards makes it plain that the fragment manager owns the attach step. Either way the fragment needs the LayoutInflater, View, Bundle and R imports. The binding class needs LayoutInflater, ViewGroup and Nullable.

Some edge cases need a look. If attachToParent is true and parent is null, inflate will throw on addView. Callers that pass true have to pass a parent. bind does no null checking, so an id missing from the layout, or present only in some configuration, yields a null field, and the constructor's annotations probably say those fields are non-null. I need to check the layout against the field list, especially ids like fragmentHost and chart. The cast to FrameLayout also assumes the layout's root element really is a FrameLayout. If it is anything else, bind fails with a ClassCastException.

Other code may already build this binding through its constructor, and those callers should keep working because the constructor is untouched. Any place that inflates frag_insights_me for this fragment on its own should probably move onto the new path, so there is only one.

The test should drive the real flow. It starts a logged-in app, opens the dashboard, and clicks the Insights entry. Then it idles the main looper long enough for the family fetch to settle and for the default Me page to be added to the Insights fragment's container. From there it finds FragInsightsMe by container id and asserts that the week title and the report-resolution layout on its binding are shown. That pins down both that onCreateView produces a real view and that the binding points at views that are actually on screen.